The seller refund detail screen sizes things in pixels through ToastUtils, a class meant for showing toasts. It uses it for the step bar's per-item width (screen width minus 18dp on each side, split evenly), the reject dialog's 12dp side margins, and the 1dp divider between shipment blocks. Screen and density helpers should come from the app's shared display utilities so sizing logic lives in one place. The goal is for this screen to use them too, with the same layout results as today.

Right now C2CSellerRefundDetailActivity calls ToastUtils.getScreenWidth and ToastUtils.dip2px in three places. The step bar divides the screen width minus two 18dp margins by steps.size(). The reject dialog pads its decor view by 12dp per side. Each extra shipment entry gets a 1dp divider. Borrowing toast helpers for layout math is the wrong dependency. Elsewhere in the app the same kind of sizing is moving onto com.valsaro.minebex.utils.DisplayUtils, for example in the pintuan RecommendAdapter, ShopDecorationView and the forum activities. So this activity should move as well.

I'll import DisplayUtils and switch all three call sites to DisplayUtils.getScreenWidth and DisplayUtils.dip2px, keeping the same arguments (this plus the dp value). The surrounding arithmetic stays the same. The divide-by-steps.size() in the step bar still relies on handleDetail only calling it with at least one step, as the comment says. I'm not touching that guard. The dialog still pairs the decor padding with a MATCH_PARENT width. I'm assuming the DisplayUtils methods round the same way ToastUtils did. I should confirm that before trusting the 243px-per-step example in the comment, since a different rounding could shift a pixel. If ToastUtils is still used in this file for actual toasts, its import stays. Otherwise it probably becomes unused and should go.

A test should pin the layout values. On a 1080px, density-3 screen with four steps, each step should be 243px wide. The dialog's decor padding should equal dip2px(12) on both sides. Shipment dividers should be 1dp tall and appear only between entries, not before the first.